ServiceHiModule still calls FriendLogic's `findFriendByBaiduId` when a Hi message opens a friend who is not cached. FriendLogic's API has been reworked, so these calls need to move to the current friend-lookup entry point. The find-friend flow should keep working unchanged: toast, delayed cache check, launch.

In two places the module handles a Hi entity for a user who is not yet a known friend. It asks FriendLogic to look that user up with `findFriendByBaiduId(hiEntity.getBdid(), 1)` and shows the `do_find_friend` toast. It then schedules one delayed check that stops if the hosting activity is no longer alive. FriendLogic's surface is being reworked in the same effort. Other callers are adapting too: `isFriend` is now called with only the opposite uid, and the current user's name comes from `getNickOrDisplay()`. The lookup request here should go through `sendFindFriend`, which takes the same baidu id and the same mode argument of 1.

I am only swapping the method call. The argument order, the toast, the delayed re-check with its single retry and the activity-alive guard all stay as they are. I should still check that `sendFindFriend` sends a request and updates the cache the way the delayed check expects. A test should pin down that an unknown bdid triggers exactly one lookup call per path, and that nothing launches after the activity is destroyed.